The retweet action is out of step with the reworked application layer. It still talks to the old navigator and page objects and to the old login and view calls, so it no longer fits the rest of the app and cannot run. When a user retweets an item, the post should go to the data server under the Twitter account's stored credentials. The returned items should appear on the Twitter screen in whatever view that screen uses. The app should then switch to that screen and confirm the retweet. Failures should still produce a readable message.

Right now the background branch of RetweetTask does its work through the old API. It looks up the Twitter page with `BaseScreen.navigator.getPage`. It reads credentials with `Encryptor.encrypt`, keyed by `getAccountName()` and `widget.widgetName`. It logs in with `LoginClient.login` and fetches with `client.fetch`. It then pushes the returned items into one of four "targets": primary, secondary, tertiary or quaternary. If none of them exists, it falls back to `clearResults`. The reply branch also sets the TextBox through `navigator`. The screens and the app object have since been reorganised around `WidgetApp`, with screens kept by name, so every one of these calls points at something that no longer fits.

The fix is to speak the new vocabulary throughout. That means `BaseScreen.app` for display, screen lookup, `show` and `showMessage`, and `getScreen("Twitter")` for the Twitter screen. Credentials come from `Encryptor.getValue`, keyed by the screen's name and by `itemTitle` on the widget. Login becomes `LoginClient.setCredentials` followed by `client.send`. I am deliberately not inventing an adapter that keeps the old target names alive. `PortfolioScreen` now exposes views by kind (list, gallery, detail, text), and each getter returns its single view only when the screen's mode matches. So the four-way branch maps directly onto these getters. List and gallery both take `fillList`, detail takes `fillDetail`, and text takes `fillText`. When no getter returns a view, for example because the mode is none of these, `reload` replaces the old clear.

The accessor used by the reply listener also changes. `ReplyHost` now calls `RetweetTask.getScreen(task)` to get the `MainScreen` it returns to, so `getWidget` has to be renamed to match. `ReplyHost` also reads the Twitter screen's credentials through `getScreen` and `getName`, which matches what I am doing here. That keeps the reply path and the retweet path consistent. I should still check that `getName` on the Twitter screen returns the name it was registered under, since the stored credential keys probably depend on it. I should also look for any other callers of the old `getWidget`, `fetch`, `login` or target getters elsewhere in the project.

There are a few edge cases. If the server returns no items, or an empty vector, nothing is filled, no screen switch happens and no success message appears. Only the busy flag is cleared, which is unchanged. Since at most one view getter is non-null for a given mode, the order of the checks only matters for readability. The fallback to `reload` covers screens whose mode matches none of the four kinds. Exceptions still end in "Sorry. Could not retweet: " followed by the message, now shown through `app`.

A test should use a stubbed data server that returns a couple of items. It should register a Twitter screen in list mode and check three things. First, the post goes out with the credentials stored under the screen's name. Second, the items land in the list view. Third, the app shows that screen with "Retweeted successfully!". Repeating the test in detail mode and in text mode pins the mapping to `fillDetail` and `fillText`. An empty response should leave the current screen in place. A failing request should surface the sorry message.